The code is full of explicit casts on findViewById results, now redundant since the call is generic and infers the target type. There are also needless self-qualified references to nested classes and throwaway locals. Clean these up across the app and its tests so the code reads plainly, behaviour unchanged.

In the base activity's onCreate, when isToolbarEnabled() is true, I cast findViewById(R.id.toolbar) to Toolbar and pass it to setSupportActionBar. Since findViewById became generic, the target type is inferred from the parameter, so the cast is noise. Dropping it also leaves the Toolbar import unused in this file, so that goes too. Nothing else here changes: the parent-reachable check still enables the home-as-up display.

I apply the same cleanup elsewhere. The gallery activity and tests drop RecyclerView, ImageView, LinearLayout and Toolbar casts. Nested types like ParentNavigation, GalleryAdapter and WallpaperReceiver are used without qualification, and uniqueFilePath returns its expression directly. I keep casts whose inference would not work, like getLayoutManager() to GridLayoutManager. Nothing should behave differently. The existing Robolectric tests, which check the up arrow on the home gallery, the grid and the toolbar up button, should still pass with only their casts removed, since type inference only moves the cast into the call.